In the playlist adapter, some local variables have cryptic names, such as `js` for a song entry in the loop that keeps matching songs, and `bf` for the writer that saves the JSON string. They make the delete-from-playlist and save paths hard to follow. Give them descriptive names. Behaviour must not change.

In `MyPlayListAdapter` the loop over `matchingSongs` pulls each element into `js`. It then reads `playlistname`, `path`, `name` and `playlistpos` from it, to keep every matching song except the selected row. Further down, the JSON string is written through a `BufferedWriter` named `bf`, which is then closed. Neither name says what the value is, so a reader has to trace its use to understand the code. I'll rename them to `songEntry` and `bufferedWriter`. That matches the names being used in the other adapters and activities in this same cleanup, such as `songEntry` in `AddPlaylistViewAdapter`.

This is a pure rename inside local scope. I need to make sure `songEntry` and `bufferedWriter` don't clash with other locals or fields in those methods, and that every use of the old names is updated so it still compiles. The write-then-close order and the exception handling stay as they are. There is no logic to test beyond the existing behaviour: removing a song from a playlist should still drop only the entry at that row position, and saving should still write the same JSON. Running existing checks or a quick manual pass over delete and save should be enough.